Every request in the profile, auth, feed and chat API clients sets its own request and socket timeouts to the bare literal 25 seconds, written as 25_000 in some files and 25000 in others. Dozens of copies mean that tuning the timeout, or checking that all calls agree, requires editing and reviewing each call by hand, and one copy is easy to miss. I want these everyday calls to share a single named timeout, defined once, so the value is consistent everywhere and can be changed in one place. Request behaviour otherwise stays as it is.

Today each method in ProfileApi builds its request with a timeout block that sets requestTimeoutMillis and socketTimeoutMillis to 25_000. That covers fetching and updating the profile, notification settings, the push token, data export, account deletion, special-category consent, reports, and blocking. AuthApi, FeedApi and ChatApi repeat the same pattern. FeedApi writes the number as 25000 without the separator. The value is the same, but the spelling differs, so searching for one form misses the other. Nothing in these classes ties the copies together.

The need is maintenance, not a behaviour bug. If the standard timeout for ordinary API calls changes, someone has to find every literal across four classes and change both fields at every call site. A partial edit would leave request and socket timeouts out of step, or some endpoints on the old value, and no compiler error would flag it. I want one constant, SHORT_REQUEST_TIMEOUT_MS, that every one of these call sites references. Its name should say it is the short, everyday timeout, which leaves room for a separate, longer value later if one is needed.

The code suggests one alternative: drop the per-request timeout blocks and rely on a default configured on the shared client behind apiClient.httpClient. I am not doing that here. I have not checked what, if anything, that client sets as a default, and I do not want to change the effective timeout of every other request in the app that might depend on it. A per-call reference to a named constant keeps each call's behaviour explicit and local. It also keeps this a pure rename at the call sites, with no change in what any request does. A small helper that applies the timeout block would remove more duplication, but it changes the shape of every builder. I would rather do that as a separate step, if at all.

Some points need care. The constant has to be defined once, probably in a shared place these API classes already import from, and every file needs the matching import. Its value should stay 25 seconds so nothing changes in practice. Two comments state that number directly. AuthApi's polling call says each call waits up to 25 s and that a timeout yields null so callers can poll again. ChatApi says every request sets both timeouts to 25 seconds. Those comments stay accurate only while the constant keeps that value, so they should probably point at the constant. The AuthApi poll is the most sensitive case, because its request timeout likely has to match how long the server holds the poll open. I should confirm that before anyone later shortens the shared value. Data export in ProfileApi is worth a similar look, since an export request may justify its own timeout eventually.

Beyond the four classes I can see, I still need to search the project for any remaining 25_000 or 25000 timeout literals. Converting them in the same pass avoids leaving a mix of the constant and bare numbers behind.

For tests, one should pin the constant's value, so that a change to it is deliberate and shows up in review. Where the API classes already run against a mock engine, a test can also check that a representative call from each class carries the expected request and socket timeout. The AuthApi poll deserves its own check: a timeout must still produce null rather than an exception.